The carousel screen loads its first image a second time as a Bitmap so the card can be sized from its pixel dimensions, but that Glide call is written with cryptic names that nobody can read or safely change. It should use Glide's ordinary public API, as the other media code now does, with the same behaviour.

Right now CarouselFragment builds the request through a chain whose names are unclear: b_2.b(getContext()).g(this) appears to obtain a request manager scoped to the fragment. After that, .l(Bitmap.class) looks like a request for Bitmap output, .a(m_2.h0) applies a static options object whose meaning is unclear, and .E(...) loads the first item's getImageUrl(). The result is passed to .B(new CarouselImageTarget(this), bitmapRequest), which takes the request itself as an odd second argument. The imports of l_2 and m_2 exist only for this.

I'll rewrite it as Glide.with(this).asBitmap().load(url) and hand CarouselImageTarget to into(). I'm betting that the m_2.h0 options are the Bitmap decode setting that asBitmap() already applies, so I drop them instead of looking for a public name. That is an inference, so it needs a check. Binding to the fragment should keep the request tied to its lifecycle. MediaNotificationProvider, ThumbnailAdapter and MediaViewerService already got the same treatment, and CarouselImageTarget still has to match Glide's public target callbacks. A test should confirm the card is still sized from the first image's Bitmap.